On the coupon detail screen, the validity range shows a wrong end date, because it is built from the coupon's usage count instead of its expiry time. After giving part of a coupon away, the screen keeps the old total and the old chosen amount, so the buttons and the remaining amount come out wrong.

The validity text is built from getCreate_timestamp and getLimit_times. The code treats the second value as an end time, formats it with formatTimeByYear, and shows the range as unlimited when it is zero. getLimit_times is a count limit, though, so the end date is nonsense. A count of zero also wrongly makes the range show as unlimited. The end of the range is getEffect_timestamp. Using it in both the zero check and the formatting fixes the date and the unlimited case together. I leave the share condition alone, since it covers the time, count and property limits separately.

In onMvCouponSuccess, initBtn runs first, while entity still holds the old total and mvCoupon the old chosen amount. remainAmount is then worked out, but the entity is never updated. I compute remainAmount, write it back with setTotal_amount, reset mvCoupon to 0, and only then call initBtn, so the buttons match what is left. The later leave-or-redraw logic then reads the updated total. A test should give part of a coupon and check that the remaining total and the button state are both right. A second test should give the whole coupon and check that the screen closes.